The subtitle colours, background and size chosen in Settings only take effect in Live TV. The movie and episode players, on TV and phone, still show subtitles in their default or embedded style. They should follow the same Settings, and tests should cover them.

Today only LiveActivity applies the Settings subtitle style to its player view. MoviePlayerActivity, SeriesPlayerActivity and the phone player screen take their PlayerView as it comes. The fix is to apply the same styling in each of them once they find the player view: turn off embedded styles, set a fixed text size from getSubtitleScale, and set a caption style built from the foreground and background colours. I'll put this in one static helper on MoviePlayerActivity so that the episode and phone players can share it. The settings test checks the subtitle view's style and defaultTextSize on LiveActivity only, and it should check the movie and episode player views too.

To reach a movie player from a test I need the full click path: home, Movies, Action category, first card, info screen, wait for the play button's listener, then click. SubtitlesTest already does exactly this inline. I'll move it into MoviesTest as playEscape so both SettingsTest and SubtitlesTest can call it. It returns the player, and the player, the info screen and Movies stay on the stack. A caller that wants to get back to home has to finish three activities. That matters for the settings test, which goes on to play an episode next.